The example game is the end-to-end walkthrough of the SDK against a mock server, and it does not exercise live updates or live server requests. Its mock server never answers the live endpoints, and its config has one interstitial and one rewarded ad unit each, so floors from the live server cannot be applied to a next load. Extend the example so it covers both features. The live server should send floors and answer a known request. The game should see those floors, load the next rewarded ad, and ask the live server for one known and one unknown request, waiting until both are answered or fail.

The example starts a mock web server whose dispatcher prints each request's method, path, optional Authorization header, and body. It then answers the config and catalogue paths and replies "ok" to everything else. The game config lists a single `interstitialAdUnitId` and a single `rewardedAdUnitId`. The script runs through banner, interstitial and rewarded flows, then flushes the non-sequential events queue and sleeps. Nothing touches live updates or live server requests. Any call to those endpoints would get a bare "ok", which is probably not valid JSON for either feature.

To cover the features, the mock server needs two more routes. One is `/live/updates`, which returns floors per format. I'll use two interstitial floors and one rewarded floor, so there is both a two-item list and a one-item list. The other is `/live/request`, which answers based on which request the body names. To decide the answer, the dispatcher has to look at the body. Today the body is read inside the print call, and `readUtf8` consumes the buffer, so a second read would give nothing. I'll read it once into a local string, print that, and reuse it for the check. The check itself is a plain `contains` of `"request":"coins"` with no spaces, which assumes the SDK serializes compactly, as Gson does by default. That is probably right, but I should confirm against how the live server request is actually built. Only "coins" gets a response, `{"coins": 5}`. Anything else gets an empty `responses` array, so the missing-request path is exercised too.

Floors only mean something when there are several ad units to pick between. So the interstitial and rewarded settings become comma-separated pairs: "interstitial-1, interstitial-2" and "rewarded-1, rewarded-2". I'm assuming the config parsing splits on commas and trims spaces. That needs a look, because a leading space in the second unit id would otherwise slip through. I'd rather show this through the real config string than add special wiring to the example.

After the rewarded ad closes, the script waits until `AdsManager.hasRewarded("shop", true, 0)` is true again. That means the next rewarded ad, the one using the live floors, has loaded. At that point it prints the interstitial and rewarded floors from `ServiceLocator.liveUpdatesManager`, along with `MaxRewardedAd.loads`, so the output shows how the floors changed the load sequence. The interstitial floors only affect the next interstitial load; I just print them here.

Then the game calls `SayKit.requestLiveServer` twice, for "coins" and "missing", with the same params JSON. It passes a `SayKitRequestLiveServerCallback` whose `invoke` prints the returned json and whose `onFailure` prints a failure line. Both branches append the name to a `CopyOnWriteArrayList`, since the callbacks may arrive on another thread. The script waits until two names are recorded before the existing flush and sleep, so the events from these calls are still sent. I don't assume which branch the missing request takes; the output will show whether an empty response counts as an answer or a failure.

The resulting run should pin down several things. The live floors must appear parsed in the manager. The reload must happen with the new floors. "coins" must come back with its response json. "missing" must resolve through one of the two callbacks rather than hang. The server log should also show both live endpoints being hit, with the request bodies printed.